When the hotspot is on the 5 GHz band, the broadcast channel the user picks is not read back correctly. Asking for the automatic choice (channel 0) should leave 149 in place, and any other channel should be stored as given. Today the getter returns something else. The 5 GHz writes either go to a misspelled setting key or overwrite the 2.4 GHz channel setting.

Please fix this. Also cover the other Verizon hotspot settings with tests so they keep round-tripping through the mobile hotspot proxy: name, WPA key, 802.11 mode, max clients, isolation, the MAC filter and block list, and the DHCP range.

The channel handling in the hostapd wrapper has a branch for the non-default band. Its comment states the intent: command 0 stores channel 149, and any other command is stored as given. The code does not do that. The 0 case writes to "mhs_5g_chanel", which is missing an "n". The 1/default case writes to "mhs_channel", the same key the 2.4 GHz path presumably uses. So a 5 GHz read probably never finds the 149 that was just written. Worse, picking an explicit 5 GHz channel silently changes the 2.4 GHz channel setting.

The fix is to have both writes use "mhs_5g_channel". I am choosing to correct the writer rather than teach the reader to also look at the misspelled key. A fallback read would keep the typo alive and still leave the 2.4 GHz key being overwritten. I still need to check that every reader of the 5 GHz channel uses "mhs_5g_channel" exactly. Any other place that spells it "chanel" should be corrected in the same pass.

One edge case worries me: the order of calls matters. The broadcast channel is interpreted relative to the current frequency. A test therefore has to set channel 11 while on frequency 0, switch to frequency 1, and only then set channel 0. At that point it should read back 149. It should then put the frequency back to 0 so later assertions, and later tests sharing the same settings, are not left on 5 GHz.

Because this bug went unnoticed, I want the other proxy settings pinned at the same time. These are the name, WPA key, 802.11 mode, max clients and soft-AP isolation. For the DHCP test, the start IP, end IP, gateway and mask must come back exactly as set through the proxy.

The block-list behaviour is the most involved part and needs the test shadow for the hostapd native layer. That shadow has to expose the associated stations and the ACL lists, plus a way to associate a station. I will check that it offers these, or extend it.

The scenario runs like this:
- Enable the hotspot and wait for the enabled state.
- Associate a phone MAC and switch the MAC filter to deny mode, confirming the mode reads back.
- Block the device through the block-device manager.
- Wait until the phone is gone from the stations and the first ACL list holds exactly that MAC.
- Advance the main looper by five minutes and wait for that ACL list to empty again.

That timing is the behaviour I want nailed down: a blocked client is dropped and denied, then released after five minutes. I will use idle-until polling rather than fixed sleeps, because the hostapd callbacks arrive asynchronously on the looper.